For the "read" theme of PersonalInfoCardViewThemeComposeBinding, getRoot() always throws a NullPointerException, even when the read layout was inflated. Callers need the root view under "read" just as they get it under "normal". It should fail only when the current theme's layout was never inflated.

Right now rootViewOrNull only handles theme "normal", where it returns normalBinding?.root. Every other theme, "read" included, falls into the else branch and throws NullPointerException("rootView is null"). getRoot() returns rootViewOrNull, so under "read" it throws no matter what was inflated. Yet there is a readBinding, so the read layout can exist and simply never gets exposed. The fix is a "read" branch that returns readBinding?.root, the same way "normal" is handled. I'm leaving the else branch alone, so unknown themes still throw.

Under "read" the property now returns null when readBinding was never inflated, for example because inflate() got no container. getRoot() then fails from that null, as it already does under "normal". The Chinese summary comment, the inline comment and the getRoot KDoc all describe "normal only", so they need rewording. Tests should check that getRoot() returns the inflated read root under "read", fails when read was never inflated, and still throws for an unrecognized theme.